The test for choosing a lock user's permission never checks that the chooser opens with the user's current permission already ticked. Alice is ordinary, so the ordinary cell should be selected and the admin cell should not be. The first step of the test also reads the intent from the queue of pages started for a result, and that queue probably still holds the user page the list opened rather than the chooser. The test needs to open the chooser the tap actually started and pin down which permission it shows as selected before an admin choice is made.

Today anAdminChoiceReachesTheLockAndTheCloud opens Alice through BleLockUserAddActivityTest.openAlice, taps userlPermission, and takes the first entry from getNextStartedActivityForResult to build the LockPermissionChooseActivity. That queue still holds the user page the list opened for a result, so the first entry is probably not the chooser the tap launched. The test can then run against the wrong intent, and the chooser's starting state is never looked at. It goes straight to clicking cell_permission_admin and checking the result code and the text shown afterwards.

For the first round I take the intent from getNextStartedActivity, which gives the page the tap started. I build the chooser from that intent and later pass the same intent to receiveResult. I add a short comment saying why the for-result queue is not used at this point, because the choice otherwise looks arbitrary. The `asked` variable is no longer assigned in the first round, so its ShadowActivity.IntentForResult declaration moves down to the second round. That round, where Alice is switched back to ordinary, stays as it is and still reads getNextStartedActivityForResult. I should still check that it picks up the second chooser as expected now that the first round no longer consumes an entry from that queue.

The new checks pin down the chooser's initial state. getIvCellRightSelected on the CommonCell for cell_permission_ordinary must be true, and on cell_permission_admin it must be false. These checks go before any click so that they show what the chooser reads from the intent, not what the click changes. They need assertTrue and assertFalse imports next to the existing assertEquals. The rest of the flow stays unchanged: the RESULT_OK result code, the admin label from info_sensor_aqara_lock_admin, and the push back to ordinary.